The account tests cover signing in with WeChat and binding a phone that another account holds, but nothing covers logging out, and nothing covers the reverse conflict: binding a WeChat that already belongs to a different account. We need a test that logs out from the settings screen and confirms it, checks that the main screen's user tab then shows the logged-out state asking the user to log in or register, then signs in by phone and binds that same WeChat. The merge flow must end up absorbing the WeChat-only account. Both paths are user-facing and currently unprotected against regressions.

Right now `openSettings` builds a `MainActivity` into a local variable, taps through the avatar, the "my" tab and the settings tile, and returns a controller for the `SettingActivity` it started. Once it returns, the main screen is gone from the test's reach. `mergeKeepingTheCurrentAccount` drives the binding-conflict screen. It hard-codes the other account's name as "Lily" and the expected `unifyUserId` as "10001", which fits only the existing phone-binding test.

The new scenario needs two things the helpers don't give. After logging out from settings, I have to go back to the same main screen and look at its user tab. That means the `MainActivity` that `openSettings` went through has to survive the call. The other need is a merge where the other account is the WeChat-only one, so its name and id differ from Lily's.

For the first, I'll turn the local into a static field `main`. I could make `openSettings` return a pair, or build a fresh `MainActivity` after logout. A fresh one would only test cold start, not whether the already-open tab reacts to logout, and that reaction is what matters to the user. Returning both would ripple into every caller. A static field that is reassigned on each `openSettings` call is the least disruptive. Since it carries over across tests, a test must read it only after calling `openSettings` itself. For the second, I'll pass the other account's display name and id into `mergeKeepingTheCurrentAccount`, and the existing test will pass "Lily" and "10001" so its behaviour stays the same.

The test itself signs in with WeChat using "wx-code-2", opens settings and taps `logoutTextView`. The logout goes through a confirmation dialog, so I'll use `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. Then I'll wait for "user/logout.json", assert a 200, and check that settings now shows "登录". Back on `main`, I'll tap `setting_icon` and idle. Then `login_container` must be shown and `normal_container` must not. Asserting both guards against a layout where both are visible. That needs `assertFalse` and the `AlertDialog` and `ShadowAlertDialog` imports.

Next I'll log in by phone as "13800000001" through `LoginTest.login` and open settings again, which also refreshes `main`. I'll wait for "user/getUserAllAccount.json" so the account rows are populated before tapping `bindingLayout` inside `weixinAccountView`. Without that wait, the tap could hit a row whose bound or unbound state isn't known yet. `weChatAnswers("wx-code-2")` supplies the same code, and I'll assert that the `code` param sent to "user/validateWechat.json" is "wx-code-2". That proves the conflict comes from reusing the first WeChat identity.

Finally, `mergeKeepingTheCurrentAccount("微信用户", "20001")` checks that the conflict screen names the WeChat account and that the unify request carries its id. Those values probably come from how `StubServer` models a WeChat-created user, so I should confirm there that "wx-code-2" maps to id 20001 and the display name "微信用户". I also need to check that the stub's logout really clears the session, so that the later phone login starts clean.